The labels screen can crash when its choice-label handling runs before any label data has arrived. Leaving the screen also leaves it registered for task updates, so it keeps getting callbacks after it is gone. It should cope with missing labels and stop listening once destroyed.

LabelsActivity is an Observer. In the handler I'm touching, mChoiceLabels is cleared and then mLabels is looped over to pick out labels where isChoice() is true. The comment notes that mLabels is only assigned once update receives a LabelBean. So if this path runs before that first update, the loop hits a null list and throws. The fix is to return right after the clear when mLabels is null. That leaves mChoiceLabels empty, which is the right state when no labels exist yet. I prefer this to initializing mLabels to an empty list, because other code may treat null as meaning "not loaded yet", and that still needs a look.

The activity is registered with TaskManager as an observer, probably during setup, but it never unregisters. That leaks the activity and lets update touch views after it is destroyed. I'll override onDestroy to call TaskManager.getInstance().deleteObserver(this) before super.onDestroy(). A test should check two things: that triggering the choice handler with no labels loaded doesn't crash, and that a destroyed activity gets no more updates from TaskManager.